The start command, which runs the app under Robolectric, prints the screen and writes target/screenshot.png, is pinned to native graphics. Robolectric ships native graphics only for Linux x86_64 and macOS. On other hosts, such as Linux on Arm, the start fails and shows nothing. It should still start the app and print what the screen shows on those machines, and skip only the screenshot there. The class documentation should explain this limit.

Today `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `main` always hands `Start.class` to `JUnitCore.runClasses`. On a host without Robolectric's native graphics libraries the run fails, even though printing the view tree needs no native rendering at all. Only the measure/layout/draw into the screenshot depends on it.

I'll detect support up front in `main`. I'll look for a `native/<os>/<arch>/` resource on the classpath: "mac" when `os.name` starts with "Mac", otherwise "linux", with `amd64` mapped to `x86_64`. I'm inferring that layout of Robolectric's bundled natives, so it probably needs a check against the actual jar. If the resource isn't found, I'll run a nested subclass `Legacy` that extends `Start` and overrides the graphics mode with `@GraphicsMode(LEGACY)`. Robolectric reads the annotation per class, so the subclass inherits the test method and only swaps the mode. That's simpler than duplicating the test or configuring the mode through properties. Catching the native-load failure instead would be messier, because it happens inside the runner.

Inside the test, after `print(root)`, I return early when `getClass() != Start.class`, so the legacy run prints the title and the view tree but writes no screenshot. This check depends on JUnit instantiating the runtime class `Legacy`, which it does. The class Javadoc gets a sentence on the Linux-on-Arm behaviour. To verify, running on x86_64 should still produce the screenshot. Running the `Legacy` class directly should print the screen, exit 0 and leave no target/screenshot.png.